The address action mappers no longer compile. The address formatter and the common address action model have renamed their constructor parameters. Converting between a CommonActionAddress and a DhAddressFormatter has to keep working in both directions and carry the same location and analytics data.

These mappers translate between CommonActionAddress and DhAddressFormatter. toFlow builds a formatter from the action's address, latitude and longitude, except on the invalid branch, which logs through Timber and returns Mvvm.Flow.None. toAction builds a CommonActionAddress from the formatter's fields and analytics arguments. The models have renamed their constructor parameters. The formatter now takes street instead of address. The action now takes _latitude and _longitude, and analyticLocationId instead of analyticId. The named arguments here therefore fail to compile. I only update the argument names. The values passed stay the same, and address, formatter, analyticName and analyticEventDataName keep their names.

The leading underscores on the coordinate parameters probably mean the action wraps them behind properties, possibly nullable or defaulted. I still need to check that the latitude and longitude read in toFlow resolve to the intended public properties. Other call sites of both constructors probably need the same renaming. A round-trip test should check that toAction followed by toFlow preserves street, coordinates and the analytics id.